In LinkULRData, some parameter names are misleading. The constructor's first argument is called functionFactoryFactoryId, which doubles "Factory" for no reason. The shared helper checkTriple also uses function-specific names, even though it validates the proxy triple as well. The names should describe what the values are, and there should be no change in behaviour, so the code is easier to read and review.

Right now the constructor takes functionFactoryFactoryId and then copies it into the field functionFactoryId, so the parameter and the field it fills have different names for no good reason. checkTriple is static and gets called twice: once with DelegateFactory and the function/arguments arrays, and once with MMProxyFactory and the proxy/proxySpecs arrays. Its parameters are still named functionFactoryId, function and argument. That reads wrong for the proxy call, and a reader might think the helper only applies to functions.

I'll rename the constructor parameter to functionFactoryId so it matches the field. In checkTriple I'll use neutral names: factoryId, first and second. The logic stays as it is. An id of 0 requires both arrays to be null. A nonzero id must equal expectedFactoryId, and the arrays are left unchecked. Because the constructor parameter now shadows the field, the assignment must keep the explicit this. prefix. It already has one.

Neither rename changes a signature at the type level, so callers don't need to change. This is the same kind of tidying as the neighbouring cleanups, and it needs no new tests. The existing tests on valid and invalid triples should still pass unchanged.